When someone creates a log reference and the target type has no type value, the instance-creation payload is built from that missing or empty type. The created instance then has no usable type. In that case the reference should fall back to the default log item type, so creation still yields a properly typed instance.

In the branch that instantiates a new item, the code passes targetType.getType() directly to generateInstanceCreationPayload. It then passes the resulting payload to FLDataAccess.createInstance with "dslog:LogInstance", parentPid and pid_referent. When getType() returns null or an empty string, the payload describes a referenced item with no type. That probably produces an invalid instance or a failure further down. The other branch, which calls replaceLogicalInstance with selectedID, does not use the type, so it needs no change.

The smallest fix is to guard at the call site. I'll use ENOXMiscTools.isNullOrEmpty on the type and substitute "dslog:LogItem" when it fails. I'm keeping the fallback here rather than inside generateInstanceCreationPayload, because that method may have other callers for which a log-item default would be wrong. I still need to check that. A test should cover three cases: a null type and an empty type should each produce a payload typed "dslog:LogItem", and a non-empty type should be passed through unchanged.